Loading, publishing and writing the camera default-mode config still go through CameraDefaultModeManager, and the empty fallback still uses the old property names. All three steps should use CameraModeManager's state, so the published mode is the one that gets saved and read back.

Today LoadCameraDefaultMode reads the saved file according to camera_default_mode_config_version. Version 1 goes through toModeMap and then toDefaultModeNew, and version 2 goes straight through toDefaultModeNew. Both calls live on CameraDefaultModeManager. If reading fails or yields null, the code falls back to a CameraDefaultModeNew built with hideModesInMoreOptions = false and defaultModes = emptyMap(). PublishDefaultModeConfig and WriteCameraDefaultModeFile also go to CameraDefaultModeManager.modeState. The goal is one owner, CameraModeManager, for the conversion helpers and for modeState. The fallback's named arguments become useLive and modeMap, which probably matches the data class's current constructor.

Only the owner and the argument names change. The version branching, the null fallback and the rule of publishing on Main before any rewrite all stay. Ordering still matters, because the writer serializes whatever modeState holds, so the publisher and the writer have to move to CameraModeManager together with the loader. Any remaining callers of CameraDefaultModeManager, and the else branch, still need a look. A test should load a version 1 file and a version 2 file and check that the expected map ends up in CameraModeManager.modeState. It should also check that a missing or corrupt file publishes useLive false with an empty modeMap, and that the rewritten file matches the published state.